When the fancy-text tab opens, the styles list shows and the bubbles list is hidden, but the radio button for styles may not appear selected, so the tab bar and the list can disagree. The tab should open on styles, with its button checked.

Right now onViewCreated registers itself as the radio group's listener and then sets the visibility of the two lists directly: rvRichWord is visible and rvTextBubble is gone. It never checks a button, so nothing ties the opening state to the radio group. Depending on the layout, the styles button may not look selected while its list is showing, and the visibility rule then lives in two places: here and in onCheckedChanged. I drop the direct visibility calls and call rgFancyType.check(R.id.rb_rich_word) instead. That way onCheckedChanged is the only code that switches the lists.

The call has to come after setOnCheckedChangeListener so the listener fires. It also has to come after editTrackUtils and both list views are set up, in case onCheckedChanged touches them. There is one edge case. If the layout already marks rb_rich_word as checked, RadioGroup.check probably returns early and never calls the listener, and the lists would keep their XML visibility. I still need to look at the layout for that.

A test should open the fragment and confirm three things: rb_rich_word is checked, rvRichWord is visible, and rvTextBubble is gone.